The reservation input screen's presenter no longer fits the reworked reservation domain model. User input data is now a hierarchy with a hair-specific variant, the member phone number can be null, and validation results expose their state as properties rather than methods. The repository also expects a typed set of validation targets instead of loose key/value pairs. Update the presenter so the screen builds again and validation behaves exactly as before: missing required fields are reported once, and blank optional text never produces a bad-format error.

Today `validateReservationInput` runs the client-side required checks through `createRequiredChecks`. It keeps only the checks that passed, so their types can go on to the illegal-value check. It then calls `validateIllegalValue`, which asks the server about the answer to the salon's question, the favourite magazine and the free comment. Finally it merges the failed required checks with the illegal-value results whose char type or char count is bad. The presenter reads `memberPhoneNumber` as a non-null string, unwraps `isFirstVisit?.value`, and calls the methods `isRequiredFilled()`, `isValidCharType()` and `isValidCharCount()`.

The domain model has moved under it. `memberPhoneNumber` on the user input data is now nullable, and the activity now starts from `DraftReservation.UserInputData.HairUserInputData()`. The result types now expose `isFilled`, `isValidFormat` and `isValidLength` as properties. `validationRepository.validate` takes a typed target object instead of a list of pairs. None of this changes what should be validated. It is a rename and a retyping that the presenter has to follow.

For the phone number I use `orEmpty()` at both call sites rather than widening the parameters of `createRequiredChecks` and `validateIllegalValue` to nullable. A null number then behaves exactly like an empty one. It fails the required check and is reported once, as missing. Because of the existing filter on `notErrorRequires`, it never reaches the illegal-value check. For the first-visit choice I pass `isFirstVisit` itself instead of its `.value`. The signature of `createRequiredChecks` and how it decides "filled" for that choice still need a look so that the meaning stays the same. I also notice that the adapter reads `userInputData.firstVisit` while the presenter reads `isFirstVisit`. I should check which name the model actually exposes.

For the server targets, a typed object with one nullable field per target is clearer than a list of `FAVORITE_MAGAZINE to value` pairs. It also cannot repeat a key. I keep the same rule as before: null or empty text is not sent. I apply it with `takeUnless { it.isEmpty() }`, so an empty string becomes null and the repository skips that field. The comment above says the repository "receives an empty list" when all three are empty. That stops being literally true, so I should reword it to say that all targets are absent. I also need to confirm how the repository treats a target object whose fields are all null. It probably should make no request, or return nothing, just as it did for the empty list.

The merge logic stays the same in substance. Failed required checks are those where `!isFilled`. An illegal-value result fails when `!isValidFormat || !isValidLength`. Both lists are still cast to `ReservationValidationError` before being joined. Beyond the adapter and activity renames, the presenter's other callers compile against the same `validateReservationInput` signature, though its `userInputData` parameter type may need to follow the new hierarchy.

Tests should pin down the following. A null phone number yields exactly one missing-phone error and no format error. Empty or null optional texts produce no illegal-value errors, and with all three empty the repository receives a target with every field absent. An answer that fails only on length, or only on format, still surfaces as an error. A filled first-visit choice passes its required check, while an unset one fails it.